On a smart mirror (device type 868), the fresh-air setting screen has a wrong sequence. If I turn the fresh air on, pick a speed such as middle, turn the fresh air off and then on again, the screen should show no speed selected. Closing the fresh air drops the speed, so a checked speed afterwards is stale and misleading. This case, labelled SD04, needs a test that covers the whole path from the scene through the mirror's settings list to the fresh-air screen, so that this behaviour is held in place.

The device-setting tests already drive a smart mirror from a scene. They start a KitSession, build a bare FragmentActivity, call sceneToFragment on JumpToDevice for the mirror, and launch SmartMirrorSettingActivity. They then lay out its rc_device RecyclerView and click a row to reach a sub-screen. The existing air test clicks the first row and expects SmartMirrorAirSettingActivity. Nothing yet exercises the fresh-air sub-screen or what happens to the chosen speed when the fresh air is closed.

I am adding a test in the same style rather than a separate class, so it reuses the layout and start helpers. The fresh-air row is probably the third child. Its cb_check box has to be checked before the row click leads anywhere useful, and the list needs laying out again after the check so the click lands on the rebound row. That should start SmartMirrorNewWindSettingActivity, which means importing that class. I also need assertTrue and assertFalse, since the other tests only use assertEquals.

Inside the wind screen I use KitSession.tap instead of performClick. That probably goes through the same path a real tap takes, which matters if the listeners sit on the views in an unusual way. The order is: open, pick cb_middle_wind, and assert it is checked. Asserting the pick first keeps the test from passing just because the checkbox never responded. Then close, open again, and assert the middle speed is no longer checked.

The point to pin down is that the speed is cleared by the close action itself, not only hidden while closed. That is why the assertion comes after reopening. I check only the middle speed because it is the one that was set. Whether the other speed boxes also stay unchecked may deserve a look later. If the activity currently remembers the speed across a close, this test is what will show it.